The deposit model method that submits a deposit refund application is named requestAgreementText. That name suggests it only fetches agreement text, which misleads anyone reading the presenter's refund flow. Rename it so the name says it applies for a deposit refund, without changing its behaviour.

The method in DepositRemoteModel builds a ReturnMoneyRequestBody tagged "DEPOSIT" and sends it as a JSON body. DepositPresenter calls it from applyRefundAgreement after showing loading. So it submits a refund application, yet it is called requestAgreementText, as if it only read agreement text. That mismatch comes from the name alone. The fix is a pure rename to applyRefundDeposit, with no change to the body, the observer wrapping or the callback type.

Three places need the new name together. The first is the default method in the DepositContract.DepositModel interface. The second is the @Override in DepositRemoteModel, whose class comment also names the method as the one exception that passes the error code through an ErrorCallback. The third is the call site in DepositPresenter. I keep ErrorCallback<String> so the error-code behaviour stays the same. I still need to search for any other implementer or caller, since the interface default would quietly hide a stale override. A test should check that calling applyRefundDeposit sends the "DEPOSIT" body and passes the error code to the callback on failure.